Across the document and verification screens, view lookups still use explicit casts and the activities import LoaderView only to perform them. These casts and imports are leftover noise now that findViewById is generic. We want them gone so the code is easier to read and lint stays clean, with no change in behavior.

In UploadDocumentActivity, initView calls setLoader((LoaderView) findViewById(R.id.loader_lay)), and that cast is the only reason LoaderView is imported. findViewById is generic, so the compiler can infer the type from setLoader's parameter. That parameter is probably LoaderView, though I still need to check BaseActivity's signature to be sure inference works. Once the cast is dropped, the import is unused and can go. The runtime behavior stays the same: a wrong view type would still fail with a ClassCastException, just at the inferred cast.

The same pattern appears in AddressVerificationActivity and DocumentVerificationActivity. The adapters have similar redundant casts and parentheses, so I'm cleaning all of them together rather than leaving the code half converted. No test needs to change. A successful compile plus a quick look that the loader still shows and hides on this screen is enough.